On the trade record screen, switching between the payment and collection tabs, or pulling down to refresh, does not always start from the first page. Collection records can resume at a stale page or stay stuck at "no more data". Every tab switch and every refresh should reload the active list from page one.

In MyTradeRecordActivity, the RadioGroup's onCheckedChanged changes `type` but resets nothing. IsEnd is shared by both lists, so if one list hits its last page, footer loading stops for the other list too after a switch. The page counters also keep whatever values they had. The header refresh does clear IsEnd and tradeList, but it resets only pageIndexPay. The collection list pages with pageIndex, so a pull-down on that tab can fetch a later page into an empty list. I could give each list its own end flag, but the simpler fix is to treat a tab change like a refresh: clear IsEnd and set pageIndex and pageIndexPay back to 1 in both places.

The same fix applies in MyAppraiseActivity, where the filter and header paths have the same gap. A test should collect pages on one tab until the end, then switch tabs and check that the first footer load requests page 1 and is not blocked by IsEnd. It should also check that a header refresh on the collection tab requests page 1.